When a level is failed, the failure dialog appears, but closing it leaves the player on the board of the level they just lost, with nothing left to do there. Closing the failure dialog should take the player back to the level map so they can pick another level or try again.

ShowFailedDialogTask builds a FailureDialog with the controller, calls create(), adds it to the stage and centres it. That is all it does. Nothing is hooked to the dialog's close action, so dismissing it leads nowhere. The dialog already has a closeCallback field, so the natural fix is to set it to a runnable that navigates. GoToLevelSelect in app.level.hud already performs that navigation from the controller's touchHandler, and reusing it keeps this path the same as other routes back to the map. Writing a one-off runnable here would risk drifting from those routes. I assign the callback after create(), before the dialog goes on the stage.

A test should open the failure dialog through ShowFailedDialogTask and click its closeButton. After letting actions settle, it should verify that the game's goScreen is called with LevelScreen and some map of arguments. The retry path should stay as it is. I also update the class comment to say that closing returns to the map.